The click listener for the five filter texts hands its work to an owner whose class name and method name are hard to read. It is unclear what either one does, which makes the highlighting behavior hard to find and maintain. The owner and its method should have descriptive names that say they highlight the clicked text among the five. Behavior should stay exactly as it is.

Today CategorizedProjectsClickListener keeps five TextViews and an owner typed as CategorizedProjectsAdapter$2. In onClick it calls the owner's _lambda$onClick$0$CategorizedProjectsAdapter$2, passing the five texts and then the clicked view last. That owner loops over the five texts. It gives the one that equals the clicked view the button_style background and gives the other four field_style. The names say nothing about this, which is why I want to rename. I'll call the class FilterTextsHighlighter and the method highlightClicked. I'm renaming rather than inlining the loop into the listener because the owner is already its own type and tests construct it directly. Keeping it as a separate piece is the smallest move.

The constructor parameter, the field type and the call site all have to follow the new names. The argument order must not change, with the clicked view still passed after the five texts. Other users of the old names still need a look. ZakatAboutTest builds the listener with a new owner, so it has to switch to FilterTextsHighlighter. That test should still check that clicking texts[3] gives it button_style while the other four get field_style.